The carousel screen and several sibling activities are full of leftover local variables and redundant steps. Examples include a YouTube image URL built by hand and never used, a layout looked up and ignored, an unused copy of the sharing URL, a Bundle allocated and then overwritten, and a server response parsed twice. These produce lint and compiler warnings and make the code harder to read. Someone reading it may also wonder which thumbnail URL is actually shown. The screens should be tidied so that only code with an effect remains, with no change to what users see or to how content loads and is shared.

In the carousel activity, the video branch of the adapter builds a thumbnail address in two ways. It stores the last path segment of the item's "url" in image_url and builds yt_img_url from it, but what it actually passes to imageLoader.displayImage is getYoutubeThumbnailUrl(url). The hand-built string is dead. The onLoadingComplete callback fetches a LinearLayout by R.id.gallery_layout and never uses it. The email share copies sending_item_url into a temporary that nothing reads. In onCreate, a new Bundle is created and then immediately replaced by getIntent().getExtras(). The Twitter check stores its result in a final local only to return it. In the content response handler, jsonObject has already been checked for "responseCode", yet a second JSONObject is parsed from result to log it and to read "contentList".

None of these is a functional bug. The cost is noise and wasted work: an extra findViewById on every thumbnail load, an extra parse of the whole response, and an allocation that is thrown away. My approach is to delete or inline each one rather than rewire anything. For the thumbnail, I keep getYoutubeThumbnailUrl as the single source and drop the hand-built URL, instead of switching to it. For the response, I reuse jsonObject for logging and for getJSONArray. I still need to confirm that jsonObject is built from the same result string, which it probably is. The same kinds of leftovers show up elsewhere: the gallery adapter's unused videoid, ytimg and layout, the deal detail Bundle, the shop list temporary, the map marker title temporary, and the shop detail Context and URL locals feeding ExceptionHandler.register. I handle all of them the same way, so the codebase stays consistent.

A few edge cases need checking. image_url is assigned here without a declaration, so it is probably declared earlier in getView or is a field. I have to make sure nothing later in the method reads it for video cells before I drop the assignment. With the Bundle, null extras must keep behaving as before. In the carousel activity, b stays null and the existing null check handles it. In the deal detail activity, a null Bundle already throws, and that stays unchanged. After the edits I also need to look for imports that become unused, such as LinearLayout and Context. Context is dropped from the shop detail activity.

Behaviour should stay identical, so tests should pin that down. Video cells should still request getYoutubeThumbnailUrl(url) and draw the play overlay. The content list should still populate json_array from "contentList" when responseCode is "200". Launching without extras should still fall back to the saved "cntType". Twitter auth status should report the same value.